Two calls in the robot-selected view model run under import aliases that hide what they do. In the force-point path, the task launched next to the request is named `submitForcePointTask` but only hides the loading indicator after a delay. The PTZ control call goes through `controlPtzTask`. Readers easily mistake the loading timer for the real submission. The calls should use the real function names, with no change in behaviour.

Right now the view model imports `hideLoadingAfterDelay` under the alias `submitForcePointTask` and `sendPtzCommand` under the alias `controlPtzTask`. In the force-point flow, `showLoading(true)` is followed by a coroutine that launches `submitForcePointTask()`. The comment next to it already says this runs alongside the request. With that name, it looks like a second submission of the point. In fact it is only the delayed hide of the loading indicator. `controlPtz` launches `controlPtzTask(action)` when `currentRobot.value` is non-null. That alias is less misleading but still adds a layer. The other aliases, such as `lifterControlTask` and `logoutTask`, probably exist to avoid clashes with member names like `logout`, so I leave them alone.

I drop these two aliases and call `hideLoadingAfterDelay()` and `sendPtzCommand(action)` directly. One risk matters: in Kotlin, a member function with the same name wins over a top-level import. So I still need to check that `RobotSelectedViewModel` has no member `hideLoadingAfterDelay` or `sendPtzCommand`. Otherwise the calls would quietly bind to different code. Nothing else should need to change. A test should confirm that the force-point action still shows loading and later hides it, and that `controlPtz` sends the command only when a robot is selected.